The bracelet screen tests never check what happens when the phone has no Bluetooth 4.0 (LE) support. The bracelet search screen should show only the "手机不支持该4.0蓝牙设备哟！" toast and still open and close normally, without crashing. That path needs test coverage so a regression gets caught.

In BraceletScreensTest, the flow after authorization ends by moving on to FunctionMainActivity. Every run of FindBluetoothActivity so far assumes a device with BLE, so the branch where the package manager reports no FEATURE_BLUETOOTH_LE is never exercised. I'll add it at the end of that existing flow. Robolectric's shadow package manager lets me switch the feature off, and then I drive FindBluetoothActivity through its whole lifecycle: setup, pause, stop, destroy. A small test like this is cheaper than mocking a Bluetooth adapter.

The test should pin down two things. First, the toast text exactly matches "手机不支持该4.0蓝牙设备哟！". Second, the full lifecycle finishes without throwing. Teardown matters because the activity probably skips scanning or service setup in this branch, and its onPause, onStop or onDestroy may still try to stop something that never started. I also need the PackageManager import.